The fragment shop screen hard-codes 8 as the number of unlocked fragments that means the story is complete. It uses that literal in several places to show "Récit complété" and to refuse further purchases. If the total number of fragments changes, these checks silently drift apart from the rest of the app. The completion limit should come from one shared place that every screen uses.

Right now OthersFragment compares nbFragmentUnlocked against the literal 8 in three places. The first is when the label is first set up. The second is in the left-item click handler, which only lets a purchase proceed while the count is below 8. The third is after a purchase, when lastPurchaseViewDisp is refreshed. The field's Javadoc also says "8 means the story is complete." The same literal meaning "story finished" is repeated, and nothing ties it to how PreferencesManager stores or limits the fragment count. I'm replacing each occurrence with PreferencesManager.NB_FRAGMENT_MAX, next to getNbFragment, so the limit lives beside the value it bounds. This fits the wider cleanup that gives difficulty values and enemy types named constants. I'm not computing the limit locally or keeping a private constant in the fragment, because that would just move the duplication.

The behaviour must not change. The constant has to equal 8, and the comparisons stay as they are: == for the completed label and < for allowing a purchase. The "fragment N/9" text with its nbFragmentUnlocked + 2 arithmetic still hard-codes 9. I'm leaving it alone here, though it's probably worth deriving later. Any other code that checks for 8 fragments still needs a look. A test should pin down that a count of NB_FRAGMENT_MAX shows "Récit complété" and blocks the left-item purchase, while NB_FRAGMENT_MAX - 1 still allows it.